The signal chart screen has fallen out of step with the per-sample vitals record that a signal reading now holds. The battery, temperature and mobile-signal charts and the per-network sample counts all still expect the old sample type, so the screen no longer builds against the current model. I want these charts to read the vitals samples directly and keep drawing exactly what they draw today: the same axes, guide lines, colours and heights. That keeps the chart consistent with the new reading summaries (average signal, temperature extremes, lowest battery) that are built on the same samples.

Right now the battery, temperature and signal sections of `SignalChartContent` loop over `data` and cast each item to `Sample2`. They then read `timestamp()`, `batteryLevel()`, the temperature and `networkLabel()` to build `ChartPoint`s and a per-label `LinkedHashMap` count. The reading class now iterates over `VitalsSample` and exposes `signalDbm()`, `temperature()`, `thermalStatus()` and `batteryLevel()` on it. The items handed to this renderer are probably those same samples. So every `Sample2` cast is wrong: it either fails to compile or fails at runtime with a class cast error. The fix is to cast to `VitalsSample` at each of those three loops. The accessor calls stay as they are, because the names match.

The sized modifier locals need the same kind of fix. `batteryModifier`, `temperatureModifier` and `signalModifier` are each built from `SizeModifiers.fixedHeight(SizeModifiers.fillWidth(modifiers, 1.0f), …)` and declared as `ModifierChain`. The type that chain yields needs a look. If it is now `ColorStyle`, the locals have to be declared with that type so they line up with what `drawSignalMeter` accepts. The name is unclear for a size modifier, but I follow the declared return type rather than adding casts. I also don't want to touch `drawSignalMeter`'s signature, since other callers probably depend on it.

I keep the change narrow on purpose. I could rewrite the loops to take the reading's samples in a typed form, or move the label counting into `SignalReading` next to the new aggregates. Either would widen the change and risk altering what gets drawn. Every visible parameter stays the same:
- the battery axis of 0 to 100 with markers at 25, 50 and 75, at a height of 150;
- the temperature upper bound derived from the data plus 2, with markers at 25 and 35;
- the signal axis with markers at -110, -90 and -70;
- the 110 heights for the temperature and signal charts;
- the grey, orange and light-blue colours.

The edge cases that matter are in how each sample maps to a point. The battery level is widened to float for the float axis. The temperature may be null, and the comment says it passes into the chart point unchanged, so the new sample type must still allow a nullable temperature there. Separately, `averageTemperature` and `maxTemperature` in the reading unbox `s.temperature()`, and I should check they agree with a null temperature on a sample. A chart-side exception would be a poor outcome. The label counter creates a fresh box only for labels it hasn't seen, so a null label should still count as its own key.

A test should build a few `VitalsSample`s with known timestamps, battery levels, a null and a non-null temperature, and repeated network labels. It should then check three things: each series gets one point per sample with the expected time and value, the null temperature comes through as null, and the label counts match. A small test on the new reading aggregates is worth adding too, covering an empty sample list (null, or 0 for the thermal level), rounding of the average signal, and samples with no signal value being skipped.